The sign-up upsell carousel fragment no longer builds against the reworked shared code. The outcome status used by LiveData now has an initial "not yet loaded" state. The enrollment-carousel analytics helpers are now called on a Context rather than taking one as their first argument. The fragment needs to follow both changes. Carousel behaviour and the skip/next event properties must stay exactly as they are today, so partnership tracking keeps working.

Today `observePartnershipContentFromIntent` switches on `outcome.status` and handles SUCCESS and the other existing states. Now that `Status` has an `UNINITIALIZED` value, that `when` is no longer exhaustive. I add an explicit `Status.UNINITIALIZED -> {}` branch rather than an `else`. An `else` would quietly swallow any state added later, while the explicit branch keeps the compiler checking. Doing nothing is the right behaviour. The uninitialized state means no load has started, so the pager must not be set up yet, not even with the default empty content. A SUCCESS with null data still falls back to `setupViewPager()`. Other observers of `Status` probably need the same branch. The welcome and reminders-list observers do, and any remaining `when` over `Status` still needs a look.

The skip and next handlers call `fireSkipEnrollmentCarousel(requireContext(), ...)` and `fireNextEnrollmentCarousel(requireContext(), ...)`. These helpers are now extensions on Context, so I call them as `requireContext().fire...(...)`. I could add a shim that keeps the old signature, but that would leave two ways to send the same event. I keep every other argument unchanged: `carouselEvent`, the "lets get started"/next type for pages above 1, the non-null `partnerId`, and the lowercased type and name, which stay null until content loads. A test should pin down that the pager stays untouched while the status is uninitialized, and that both events still carry the same properties as before.